The comments in the flashlight fragment binding classes name things that don't exist there. One says the listener id is what "onClick" switches on. Others call the listeners "BindingClickListener". A reader following these names lands on the wrong method or type. The comments should name the real dispatch method and listener class.

In the constructor, each OnClickListener is built with an id, and that id need not match the digit in the field name. For example, mCallback4 gets 2 and mCallback7 gets 5. The note beside this says the id is what "onClick" switches on. The switch on sourceId actually lives in _internalCallbackOnClick. The doc comment above that override calls the listeners "BindingClickListener", but the constructor creates OnClickListener instances. The sibling binding class's _internalCallbackOnClick has the same wrong name in its comment.

I'll correct the names in both comments here and apply the same fix to the sibling class. The text about ids outside 1 to 8 doing nothing stays as it is. I won't rename fields or renumber ids to make the digits match. That would change behaviour and the wiring of generated listeners just to fix documentation. Since only comments change, nothing needs a test. I'll probably grep for other leftover "BindingClickListener" mentions.